The order list adapter in the o2o module, like its sibling adapters for the cart, payment list and mall categories, sits on the generic framework list adapter. Each one builds and keeps its own layout inflater from the context it is given. We want these o2o adapters on the same base adapter the rest of the app already uses, so row inflation is handled in one place and the copied setup disappears. Order rows, their status buttons and callbacks must behave exactly as before.

Right now OrderListAdapter extends ItemAdapter<TheOrderInfo>, passes only the list to super, and keeps a private LayoutInflater built with LayoutInflater.from(context) in the constructor. PaylistAdapter, ShoppingAdapter and O2O_MainListAdapter repeat the same pattern. I could teach ItemAdapter to take a context, but it lives in the framework package and is probably used elsewhere, so changing its constructor would spread further than needed. MyBaseAapter in the huodong package already takes a context and a list. Moving these adapters onto it lets me drop the inflater field, its import and its setup, and call super(context, list) instead. The odd spelling of that class name is unclear, but I leave it alone rather than rename a shared type.

The risk is in getView. It still refers to inflater, so MyBaseAapter probably has to expose an inflater field that subclasses can see, under that exact name. I need to confirm that, and confirm that its getCount and getItem work over the same list ItemAdapter used. I also need to check whether the order page calls any refresh or list-replacement method that only ItemAdapter provides. The orderClick and orderTuiClick callbacks, the DecimalFormat, and the status-driven buttons do not change. The other three o2o adapters get the same treatment so the package stays consistent. A test should check that the row count matches the list, that rows inflate and show the order number, status, first item and total, and that the left-hand and pay buttons still fire their callbacks with the right position and order id.